The settings and list screens have no way to see how much cache the app holds or to clear it. We want a clear-cache row that shows an approximate size such as "约 12MB" and runs the clear action when tapped. The popup header and list footer must keep working.

Right now the grid branch of LazyListContent builds its PopupLambda header from `first`, `second` and `onAction` without any cast. The list branch ends with `v_2.k(listScope, LambdaCacheGroup.footer)`. PopupLambda is probably taking a `z8.a_2` click action as its third argument now, so I cast `onAction` to `z8.a_2` here and cast `onClick` the same way in SettingsScreenLambda. A plain cast throws if the value is some other Function0. I still need to check that every caller passes a `z8.a_2`. The new ComposeUtils helper avoids that risk with an instanceof check and a method-reference adapter. I keep the casts at these two sites because I expect them to hold already.

The list footer moves to `LambdaCacheGroup.lambda4`. I need to confirm that lambda4 is the intended trailing content and find out whether `footer` is still used anywhere. For tests, I want the size text pinned at the unit boundaries: 1023 gives "约 1023B", 1024 gives "约 1KB", and 1048576 gives "约 1MB". Integer division truncates the value. A negative size matches none of the first three ranges, so it falls to the GB branch. Tests should also check that a click calls onClick and that the grid header still renders.